The lockbox connector still uses "tunnel" names for what is only a BLE scanner, and the public method that stops the lockbox scan is called disconnectTunnel. Readers expect it to tear down a connection when all it does is stop scanning. The naming should describe scanning and should pair clearly with observeLockboxes. Callers such as MainActivity should read naturally, with no change in behaviour.

LockboxConnector lazily builds a LockboxScanner, using the adapter and the two tunnel service UUIDs, and keeps it in tunnelLazy behind a tunnel accessor. observeLockboxes calls tunnel.startScan(listener), and disconnectTunnel calls tunnel.stopScan(). The comment on that method already says it only stops the lockbox scan, and it notes that the scanner is created even if no scan was ever started. So "tunnel" and "disconnect" are leftover wording that suggests a connection, which is misleading beside the separate GATT client that does hold connections. I will rename the lazy holder to scannerLazy and the accessor to scanner. The public method becomes stopObservingLockboxes so it mirrors observeLockboxes. The service UUID names describe the advertised service, so I leave them alone.

The rename of the public method breaks callers. MainActivity's stopLockboxScanning has to call the new name, and I still need to search for any other uses of disconnectTunnel. Behaviour stays identical, including the lazy creation on stop. A test should only confirm that observe followed by stop still starts and then stops the scanner, and that calling stop first does not fail.